The app no longer builds because Dagger sees LinearLayoutManager bound more than once in the map module: the home map, SOS and trip history screens each need their own. Each screen should get the layout manager meant for it, and the project should compile again.

MapDaggerModel has three unqualified @Provides methods that return LinearLayoutManager: provideLinearLdayoutManage from MapScrn, provideSosFragmentLinearLayoutManage from SosFragment, and provideHistoryLinearLayoutManage from HistoryListFrag. Each builds the manager from its fragment's getActivity(). Because the return type is the same and nothing tells them apart, Dagger reports a duplicate binding, probably wherever this module is installed, so the build fails.

I could split the providers into separate modules, one per component. That is a bigger change to the component wiring. Instead I tag each provider with a javax.inject @Named qualifier ("MapScrn", "Sos", "History") and put the same qualifier on the @Inject mLayoutManager field in each fragment, importing Named there. The names must match exactly. A mismatch, or any other place that still asks for a plain LinearLayoutManager, should now show up as a missing-binding error at compile time, so those spots need a look. The proof is a clean compile and each fragment's list laying out with a manager tied to its own activity.